The JSON response helper classes, such as HChannel for channel lists and the VOD list, search, pricing-matrix and video responses, mark their fields with annotations from a package named h8, called a_2 and c. It is unclear what these are, and the serializer may not recognise them as field-exposure and JSON-name markers. The classes should carry the standard annotations of the project's JSON library. Every field must keep exactly the JSON key it has today, so that responses are read and written the same way and the mapping is plain to anyone reading the code.

Every field in HChannel except serialVersionUID carries two annotations: a bare @a_2 and @c with a string argument. That string always equals the JSON key, such as "affiliation", "bitrate", "extrafields" or "staggereds". The imports come from h8, and what h8 is remains unclear. The pairing reads like an "include this field" marker plus a "serialize under this name" marker. The sibling classes have the same shape: VODList, UnifiedList, UniqueVideo, PricingMatrix, Attachment, VODSearch and HVideo.

The need is for these classes to use the annotations the serializer actually recognises. The serializer is probably Gson. If Gson is built with the exclude-fields-without-Expose option, it only keeps fields that carry its own Expose annotation. A look-alike marker does nothing in that case, and such fields would be dropped. The key names also need to be declared in a form Gson reads, so I will use com.google.gson.annotations.Expose and SerializedName. How the Gson instance is configured still needs a look to confirm this reading.

One shortcut would be to drop the name annotations, because most Java field names already match their keys. I will keep every SerializedName explicit anyway. It makes the wire contract visible and protects it if a field is renamed later. I also will not keep the h8 annotations alongside the new ones. Two sets of markers would leave it unclear which one governs.

The edge case that matters is the exact spelling of each key. "extrafields" is lowercase, HVideo uses "shortname" while VODList uses "shortName", and "prLevel" and "prName" must not change. I will carry each string over unchanged and leave the field types alone. That includes the boxed Integer and Long fields, the primitive int year in HVideo and the primitive int count in UnifiedList. The empty ArrayList initialisers on the HChannel lists and the serialVersionUID stay as they are. The same swap has to happen in every response helper that imports h8, including files beyond these. Once nothing imports h8 any more, whether it can be deleted still needs checking. The build must have Gson on the classpath for these files, which I expect it already does but will verify.

A test should serialise and deserialise HChannel, VODList, UnifiedList and HVideo with the project's Gson configuration. It should assert that every key appears with its exact name and value, and that no annotated field is left out when exposure filtering is on. It should also check that a JSON document without "extrafields", "attachments" or "staggereds" still gives HChannel non-null empty lists. That holds provided Gson goes through a no-arg constructor, which probably exists.